On the actor detail screen, scrolling to the end of an actor's movies asks the server for one page past the last. For example, on page 3 of 3 it still requests page 4 and shows a loading row for nothing. Paging should stop at the last page. Also, tapping a movie there should open the actor's full list over this screen, held inside the actor screen, so that back returns to it. The toolbar logo code uses unclear single-letter image-loader calls and should use the readable image-loading API, and the content view model import should point to its current package.

In `loadNextPage`, the guard is `postsParams.page!! <= totalPages`, and the page is bumped after it. So with `totalPages` 3 and `page` 3 the check passes, the page becomes 4, `showLoading()` runs, and `loadCastMovies(false)` fetches a page that does not exist. The fix is to compare with a strict `<`. Then page 3 of 3 fails the check, while 2 of 3 still moves on to 3. I keep the `!!` and state in the comment that `page` must be non-null here. The other guards, `filterApplied` and `canLoadMore`, stay exactly as they are. I also correct the comment's example so it describes the new bound.

For the item click, the full list (`ActorAllMoviesListFragment(cast)`) is currently added through `parentFragmentManager` into `R.id.fragment_container`. I want it owned by this fragment, so I switch to `childFragmentManager`. That ties the overlay to the actor screen's lifecycle instead of the host's. It still needs a look whether `R.id.fragment_container` resolves inside this fragment's view, and whether back-stack handling still returns here as the comment promises. The list fragment sets an opaque background, so covering the screen underneath should look right.

The toolbar logo is loaded through unclear single-letter calls on unclear classes. I replace them with `Glide.with(requireContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I read the old `k_2.a_4` argument as the disk cache strategy, but that is an inference and worth confirming. The `ContentViewModel` import moves to `cinema.app.core.shared.viewmodel.main`, and the class probably now lives there, which I should verify. A test should set `totalPages` 3 and `page` 3, call `loadNextPage`, and assert that no request goes out, the page stays 3, and no loading row appears. A second test at page 2 should assert that page 3 is still fetched. Tapping a movie should show the full list, and back should return to the actor screen.